The clear button in ClearableEditText misbehaves. Taps near the right edge do not reliably clear the field, and the field can crash when no drawable sits where one is expected. Back-key handling before the IME gets the wrong super call. Re-attaching the clear behaviour can leave duplicate text watchers. Clearing should work only when the clear icon itself is tapped, and it should never crash.

In onTouch the hit test compares event.getRawX(), a screen coordinate, against v.getRight(), which is relative to the parent. That only matches when the view's parent sits at the screen's left edge. The test also measures getCompoundDrawables()[0], the left drawable, while the clear icon sits on the right, and that slot may be null, which probably causes a crash. I'll take the right drawable at index 2, check it for null, and compare the view-local event.getX() against getWidth() minus the drawable's width. Separately, onKeyPreIme falls through to super.dispatchKeyEvent, which runs the whole dispatch path from inside a pre-IME hook. It should call super.onKeyPreIme(keyCode, event).

When attach is true, addTextChangedListener(textWatcherAdapter) runs every time, so toggling attach stacks copies of the same watcher. Calling removeTextChangedListener first is cheap and makes attaching idempotent. That is simpler than tracking a flag. Tests should pin down three things. A tap on the right icon clears the text and fires didClearText. A tap elsewhere, or on a field with no right drawable, does not clear. Repeated attaching leaves one watcher, so each edit fires it once.